ShopActionFunction0 does not compile against the current APIs of the types it calls. The category-type parser, the sympathy tab action, the search view model's action entry point and the help-screen opener have all been renamed or moved. The file should build again and keep its behaviour.

Today the class builds a ShopViewModel and uses GetShopItemsCommand.CategoryType.parse with a `value` argument. It sends SympathyAction.SetTabAction, calls sendAction on the search view model, and opens help through kClass.purchaseService with a named context argument. Those calls no longer match the APIs they target. The sibling callback classes show the same renames: the Action suffix is dropped from SympathyAction members, and searches now go through dispatchAction. I update each call site to the current form. The parser becomes parse(type = type), the tab action becomes SetTab, searches use dispatchAction, and the help screen opens through transitionManager.openHelpScreen with the activity passed positionally.

I change only the call targets and argument labels. The arguments stay the same: the Swipes tab, SearchByIdClicked and requireActivity(). I should still confirm that transitionManager is reachable from ServicesMainFragment and that openHelpScreen takes the activity first. A compile check, plus a test that SearchByIdClicked still reaches the view model, would pin this down.